Several persistence bugs surface together. Upgrading from a very old database runs the biometrics-setting seed twice, which can leave a duplicate setting or fail the upgrade. Loading the current document crashes if the helper was first obtained from any activity other than the main one. A newly saved document never learns its row id, so saving it again inserts a second row instead of updating. Upgrades, loading and re-saving should all behave correctly.

In onUpgrade, the branch for the oldest versions rebuilds the schema by calling onCreate, and onCreate already seeds the biometrics setting. The separate `oldVer<11` block then runs anyway and inserts the same setting again. Making it an else-if means only databases that skip the rebuild, which the comment puts at version 10 and up, get the explicit insert. Running the insert in both cases and tolerating a conflict would hide the real fault, which is that the two paths overlap.

The constructor keeps the first caller's context, and getDocument casts it to MainActivity before building a Document. If the first get() comes from another activity, that cast throws. Casting to Activity lets any activity be first, and the constructor comment should say the context is passed to each Document as its activity. This probably relies on Document taking an Activity, which I still need to confirm. A non-Activity context would still fail the cast, so callers must still pass an activity.

insertDocument already returns the row id from the insert, but its doc comment says the id is not stored back. Document.save is changing to keep that return value as the document's id, so the comment should describe the id being returned. The Parcel constructor also becomes null-safe for missing URIs. Tests should check four things. Upgrading from below version 10 leaves exactly one biometrics row, and upgrading from version 10 adds exactly one. getDocument works when get() first receives a non-main activity. Saving a new document twice yields one row with its id set.